When Android recreates BagatorbaEkleP1Fragment, for example after the screen goes off or the configuration changes, the fragment has no no-argument constructor, so recreation can fail. Even if it succeeded, the title would be lost, because the title lives only in a field set by the constructor. The fragment should survive being rebuilt by the framework and keep showing its title.

At the moment the fragment's only constructor takes a Title and stores it through setTitleMeesage, which keeps it in a plain field. The framework, however, rebuilds fragments reflectively through a public no-argument constructor and then hands back the original arguments Bundle. With no such constructor, restoration probably throws. With one but no arguments, titleMeesage comes back null. So I need both an empty constructor and a way for the title to travel with the fragment. I could save the title in onSaveInstanceState. Putting it in setArguments inside the existing constructor is simpler, though, because the framework keeps arguments on its own. Then onCreate reads "title" back whenever getArguments() is non-null. I leave the Title constructor in place so callers don't change.

The sibling fragments in this flow need the same treatment. BagatorbaEkleP2Fragment and the BagdanGonderiCikart fragments take a title. BagaKiloFragment also has to find its context and container again in onCreateView. A test should pause and resume the hosting activity while the fragment is on the back stack, then check that the title is still right afterwards.